Renaming a table from the DB tool's rename dialog does not work as expected. The new name is written into the rename statement wrapped in square brackets, for Derby and for other databases alike. Renaming should simply give the table the name the user typed.

Today Dialog_update builds the rename statement by database type. For Derby it is "rename table <old> to [<new>]". For anything else it is "alter table <old> rename [<new>]". Tbl_Old goes in as it is, but newtable is always put inside literal brackets. The bracket form probably belongs to the bracketed "[db~table]" convention that AccessSQL2.RunSQL handles for the table argument. The rename target is not that kind of reference. So the brackets probably either break the statement or end up in the table's name.

The fix is to pass newtable bare in both branches and leave the Derby/non-Derby choice as it is. Names with spaces or mixed case may still need quoting for the particular backend, so that is worth a check. A test should rename a table through the dialog and then confirm that the table list shows exactly the typed name.